The upgrade plan screen has a back arrow in its toolbar, and tapping it should close the screen and return the user to where they came from. Nothing currently confirms that it does, so the arrow could silently stop working. The existing upgrade test should prove that a tap on the arrow finishes the screen.

The upgrade screen puts its navigation arrow on a MaterialToolbar found at R.id.toolbar. The arrow is probably wired through the toolbar's own navigation click rather than the action bar's home item. I don't want to use `clickMenuItem(android.R.id.home)` as the payments usage test does, because that only exercises the action bar path. It could pass even if a tap on the arrow view itself did nothing. So I want to click the real button. The toolbar gives no id for it, but it can be found through `findViewsWithText`, using the toolbar's navigation content description and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`.

One edge case: this only works if the toolbar actually has a navigation content description. If it is null, the list comes back empty and `get(0)` fails. I need to check that the layout or theme supplies one. I'll add the check at the end of the existing test that already walks through the declined card dialog. The screen is fully set up by then, and I only need to import MaterialToolbar. The test should pin down that `activity.isFinishing()` is true after the click.